Saving learning-mode progress opens two private files for the question list and the exam and never closes them. Because the state is saved at every question, file descriptors pile up over a session and can exhaust the process limit. Each save and each later read should release its files once it finishes, even when writing fails.

Today seteazăStareÎnvățare writes the preference values and then, in two separate try blocks, opens a FileOutputStream through openFileOutput, wraps it in an ObjectOutputStream and writes the list or the exam. Neither stream is closed, and a failure is only printed. preiaListă and preiaExamen read the files back the same way and also leave their streams open. Learning mode calls the save at every question, so every call leaks two descriptors. I plan to turn each of those blocks into try-with-resources that declares both the file stream and the object stream, so they close on success and on exception. The existing catch that prints the error stays. Adding explicit close calls at the end of each block would skip the close whenever a write throws, so I am not doing that.

For the test, I call the save 50 times under Robolectric and count the entries in /proc/self/fd before and after. The leak would add about 100 descriptors, so the check requires fewer than 25 new ones, which leaves room for unrelated noise. This check only works on hosts that have /proc.